Connectivity checks across the app are split between two network utility classes: some call sites use NetworkUtils2 and others presumably use NetworkUtils. The offline-versus-failure messages should all rely on one shared connectivity check so that they behave consistently and the code stays simpler to maintain.

In PhotoListCallback's failure path, the code first handles an empty result by setting the grid loader to notdata. Otherwise it calls NetworkUtils2.isNetworkConnected(activity.context) to choose between the NO_NETWORK hint on refresh and the other handling. Many other callbacks decide offline versus request-failed toasts the same way: the room list, room type, room edit, poster, friend request and MiGu state callbacks, plus CommonUtils.showNetworkToast. I want every one of them on NetworkUtils.isNetworkConnected, taking a Context just as today. Keeping a second utility means two places that could disagree about what "connected" means.

The move is mechanical: change the import and the call, and leave the branching untouched. NetworkUtils.isNetworkConnected must accept the same Context arguments the callers pass now. These include activity.context, activity.context2, a fragment's host activity, and the activity itself. It also needs to return the same boolean meaning. I still need to confirm that before relying on it. Once no callers remain, NetworkUtils2 can probably go. Tests should pin down that with no connectivity a refresh shows HintType.NO_NETWORK, and that when connected the failure path is unchanged.